When the fixed-return refactoring collects its rewrites, the stub subclass's source file is deleted right away, even if the user only previews the changes. Previewing should leave the stub file in place. The file should be deleted only when the refactoring is actually started and the rewrites are applied.

Right now RewriteCollector calls delete(true, null) on the IFile behind the top-level subclass's compilation unit while it is still collecting rewrites. That means a stub file disappears as soon as the collector runs, including during a preview that never applies anything. The file deletion is really a side effect of applying the rewrites, so it belongs with them. CoreASTWriteAction already loops over the ASTRewrites and calls RewriteAction.applyRewrite for each one. I'll have the collector only record the files in a list, with a getter for it. CoreASTWriteAction will then delete each recorded file after all rewrites are applied. That ordering matters because the rewrites probably still refer to the compilation units being edited.

Any CoreException thrown by the delete goes to the caller, like the exceptions from applying rewrites probably do. The logger.deleteNode call stays at collection time, so the preview still lists the file. A test should open the preview for a stub like AskedPriceService and check that the file still exists. It should then press Start Refactor and wait for the file to be gone, and confirm that the test source now uses a spy.